On the group chat settings screen, failures give the user no feedback. If changing the group's do-not-disturb setting fails at the network level, nothing is shown. If the owner tries to dissolve the group and the server rejects it, the page stays open with no message. Flipping do-not-disturb before the group's details have loaded can also crash the screen. Every failure should show a clear message, using the server's error text when there is one. The toggle should work at any time, and successful dissolution should still close the page as it does today.

Today the do-not-disturb toggle calls the server and, on errorNo "0", writes through groupBaseInfo to update the cached group. That field is filled only by getUserInfo, and the comment above it assumes that call has already returned. If the user toggles before it does, the success handler throws a null pointer exception. The throwable handler is empty, so a failed request shows nothing. In the dissolve callback, onSuccess deletes the local group, posts "delGroup" and closes the page, but onError is empty, so a rejected request leaves the user on a page that looks unchanged.

I want to keep the rule that the cache follows the server. So I only guard the cache write with a null check: the server update still happens and the success toast still shows. I could instead block the toggle until the info loads, but the server call does not need groupBaseInfo at all, so that would only add friction. The throwable handler shows R.string.network_request_error. For dissolve errors I pass the callback's msg through ErrorCode.getErrorCodeMsg. When that returns empty, I fall back to the same network error string, so an unknown code never produces a blank toast. TextUtils has to be available in this activity, and I still need to check that it is imported. GroupSetPresenter has the same two gaps in setGroupNotification and quitGroup, so I fix it the same way and keep its comments accurate.

The existing owner-dissolve test checks the notice and that the group disappears for the other member. I'll extend it to also check that the owner's settings activity reaches isFinishing. That confirms the success path still closes the page once the error handling is in place.